The grid content composable in KondoGridContent leans on two project-local helpers that do not line up with the Compose runtime. It casts the composer to ComposerImpl2, and it reads the scroll-disable state through MutableState.getBooleanValue. The body should work against the real Compose runtime composer and read the state directly, so the row-building branch compiles and behaves as the runtime expects.

Right now the row branch gets a row measure policy and the composite key hash, then casts the composer to ComposerImpl2 before asking ComposerImpl2.currentLocalMap for the local map. Further down, when z is true, it takes forceDisabled from MutableState.getBooleanValue(mutableState). Scrolling is enabled only when z is set and forceDisabled is false. I'll cast to androidx.compose.runtime.ComposerImpl instead, which needs a new import. The call to ComposerImpl2.currentLocalMap stays as it is, so I still need to check that it takes the runtime composer type; the shared helper classes already use ComposerImpl for their consume calls. For the flag I'll read the value inline as a Boolean and unbox it. That matches how the helper classes read boolean states, and it drops the dependency on the static accessor.

Reading the value inline assumes the state holds a non-null Boolean, just as the old accessor presumably did. A test should pin down the truth table: scrolling stays off when z is false, stays off when z is true and the state is true, and turns on only when z is true and the state is false.